Several test classes check which activity the app starts next using the same few lines every time: take the next started intent from the driver, then compare its component class name with the expected activity. StartUpTest wraps this in its own private helper that only knows about LoginActivity. LoginTest spells it out inline, once for LoginActivity and once for ETTeacherTabActivity. I want one shared way to assert "the app starts activity X" that any test can use with any activity and that still gives back the intent, so the tests read the same and stop copying the check.

StartUpTest has a private helper, assertLoginOpens. It calls driver.nextStarted(), which runs the main looper until shadowOf(app).getNextStartedActivity() returns something. It then asserts that the intent's component class name equals LoginActivity's name. The helper throws the intent away. That is fine for the startup tests, which only care that login opens, but LoginTest needs the intent so it can open the activity, so it repeats the same two lines inline. LoginTest also needs the check for ETTeacherTabActivity, which a login-only helper cannot do. The real problem is that the check sits in the wrong place and only handles one case.

I will not make StartUpTest's helper take a class parameter. The fix belongs on AppDriver, next to nextStarted, since every test class already holds a driver. The new method takes a Class<? extends Activity>, calls nextStarted, asserts on the class name, and returns the intent. With the intent returned, LoginTest's reachLogin becomes driver.open(driver.assertStarts(LoginActivity.class)), and the teacher-tab path keeps its started intent to open the WebView. Putting a JUnit assertion inside AppDriver means it needs a static import of assertEquals. That is acceptable for a test-only driver. Comparing the class name string, as the current code does, keeps the failure message readable.

In StartUpTest, every assertLoginOpens() call becomes driver.assertStarts(LoginActivity.class). The helper goes away, and so does the Intent import, since nothing else in the file uses it. In LoginTest, Intent is still used for the teacher-tab variable, so that import stays. It is worth checking the tests not in view for any other copies of the nextStarted-and-compare pattern.

Behaviour should not change. assertStarts waits the same way nextStarted does, and it fails with the same assertEquals if the wrong activity starts. If no activity ever starts, the failure comes from whatever until does when it times out, just as today. The existing tests already cover this: the startup paths (first install, upgrade, no update, reconnect, dismissed update dialog, server down) and both LoginTest paths should pass without changing what they expect.